This login fragment imports StringCallback, ImageLoader2, LoginManager and ErrorInfoParser from packages that no longer match where these classes live, so it does not compile. Its imports should point at the real homes used elsewhere in the codebase so the module builds.

The fragment imports StringCallback from app.http.callback, ImageLoader2 from image, LoginManager from login, and ErrorInfoParser from error. Other files have the same mismatch, and between them they use several variants of the wrong package: errors, httperror, errorinfo, convert, and imageloader for ImageLoader2. So the cause is stale or inconsistent import paths rather than anything in the logic. The fix is to use the single location the rest of the code is moving to: com.lzy.okgo.callback.StringCallback, oms.mmc.util.ImageLoader2, login.config.LoginManager (which LoginConfig already sits beside), and app.http.ErrorInfoParser. I prefer this to adding wrapper or alias classes at the old paths, because that would keep the inconsistency alive.

Nothing else in the file should need to change, assuming the relocated classes keep the same API. That still needs a look, especially StringCallback's callback signatures under okgo. Elsewhere, HttpClient.cancelTag becomes OkGo.cancelTag, and there may be similar calls here to check. A successful compile of the module is the main test. Login and error-toast flows should also still behave the same.